In the login bottom sheet, "Forgot password" fires a reset request straight away for whatever is in the login e-mail field. If that field is blank it only shows a required-field error, and there is nowhere to confirm or fix the address first. Tapping it should instead open a proper forgot-password dialog, pre-filled with the typed e-mail, where the user can edit the address and send the reset link. The dialog should report success or failure itself.

Right now `onClickForgotPassword` in `LoginBottomSheetHandler` checks the username with `isBlank` against the sheet's `emailLayout` and returns early if it is empty. Otherwise it calls `api.forgotPassword(storeId, username)` through the handler's `call` helper. On success it clears the sheet's loading state and toasts `t.message`, whether or not the store actually accepted the address. On failure it reuses `onErrorResponse` with an empty `LoginFormModel`, which is the login error path and not a good fit for a reset request. The user never gets a chance to review the address.

I'll replace this with a small `DialogFragment` that opens on the sheet's `childFragmentManager` and receives the typed username as an "email" argument, which may be empty. The dialog owns its own binding, its loading state and a listener that validates the field, calls `forgotPassword`, and toasts the result. On success it dismisses; if the store reports failure it puts the message on the dialog's email field. Validation and error display move into the dialog. The sheet's handler then no longer needs `BaseModel`, and it gains imports for `Bundle` and the new fragment. A layout and binding for the dialog are also needed. A test should check that tapping forgot password shows the dialog pre-filled with the sheet's e-mail, that a blank address shows the required-field error without a request, and that a successful send dismisses the dialog.